The app has no way for a user to sign in. A new user needs to enter a mobile number, receive an SMS code and log in with that number and code. Until they can, they cannot reach account-bound screens such as the wallet.

MethodApi already wraps each backend action as a static method. Calls such as getCpaBanner take a parameter map and an OnSuccessAndFaultSub and call post with a named endpoint and a form body, as getCpaBanner does for uid. The new login presenter needs two more calls: "sendSmsCode" with mobile, and "login" with mobile and code. I follow the same post(name, () -> form(map), sub) shape rather than building a dedicated request object, so error handling and response parsing stay the same as for every other call. The Javadoc lists the expected keys, matching the existing style.

Beyond this file I need LoginContract, LoginPresenter, LoginActivity and its layout, and a manifest entry. MySelfInfo.setLoginData probably also needs checking. A Robolectric test should pin down that a real code logs in and stores the mobile number. It should also pin down that a wrong code is refused and nothing is stored.